The remote panel UI code uses two different names for the same two things. The blank starting modifier that chains begin from is `EmptyModifier` here, while much of the UI uses `ModifierCompanion`. The alignment lambda inside spaced arrangements is `ArrangementLambda` here, while other screens use `AlignmentLambda`. The panel should use the same shared names as the rest of the UI, so that readers see one concept per name and the duplicate spellings can later go away. The panel's layout, spacing, padding and drawing must not change.

The panel builds its layout from modifier chains that all start from a blank modifier. Today that start is `EmptyModifier.INSTANCE`. It is stored in a local named `empty` in the label block, in the row loop and in the main panel body. It is also written inline in the button plate and in `PowerButton`. The column and row policies are built from a `SpacedArrangement` whose second argument is an `ArrangementLambda((byte) 22)`, with spacing of 5.0F between rows and cells and 7.0F in the swatch row. Other screens already start chains from `ModifierCompanion.INSTANCE` and pass an `AlignmentLambda((byte) 22)` into `SpacedArrangement`. So the panel is the odd one out.

The cause is naming drift rather than a behaviour bug. The same blank modifier and the same alignment lambda are reached under two spellings. Related files are being moved onto single canonical entry points at the same time, for example `Rows.rowPolicy` and `Columns.columnPolicy` in place of assorted layout helpers. The panel already calls `Rows.rowPolicy` and `Columns.columnPolicy`, so only the modifier start and the lambda class need to change here.

I will swap in the canonical names directly and not add a local alias or wrapper that maps the old name to the new one. An alias would keep both spellings alive, which is the problem I am removing. For the locals I change the declared type of `empty` to `ModifierCompanion` and leave the variable name as it is. Every later use keeps compiling as long as `ModifierCompanion` is accepted wherever a `UiModifier` is expected. That includes `UiHelpers.materialize`, `SizeModifiers.width`, `SizeModifiers.size` and the `LayoutSupport.padding` overloads. I still need to confirm that for each call site. The byte argument 22 passed to the lambda stays the same, and so do the spacing values, so each arrangement should resolve to the same alignment as before.

Several details need care. The main body reuses `empty` for both the panel modifier and the swatch padding, so changing the declaration once covers both uses. The plate chain nests the start several calls deep, inside width, height, clip, background and the masked symmetric padding. The inline replacement there has to land at the innermost argument. The comments describing padding masks (13 as 0b1101) and dirty masks (0x13, 0x93) are not affected. The group keys such as 2073202570 and -30893609 must stay exactly as they are, because changing them would disturb recomposition identity.

Other files need the same rename. Some are already moving over: another screen's flag store, a media helper's root modifier, and the about and PIN entry screens. Once no caller remains, `EmptyModifier` and `ArrangementLambda` may be removable. Whether anything else still references them needs a search before deleting anything, and I will not delete them as part of this step.

A test should confirm that the rendered panel is the same. Check the 150-wide panel with its 22-unit rounded clip and border. Check the 5.0F gaps between rows and cells and the 7.0F gap in the swatch row. Check the 28 by 61 button plate and the 26-unit circular power button. A layout snapshot or measured-bounds check would show any drift. A compile check that no remaining reference to the old names exists in this file would prevent a regression to the mixed spellings.